The EditClientView callbacks have misleading names. saveClient only shows a freshly stored picture, updateClient only renders the client, and deleteClient fires after a successful save. Rename them in the interface and every screen so they say what really happens and nobody mistakes them for data operations.

Today the presenter calls view.saveClient after ClientUtils.saveClientImage finishes, and the Ecuador activity only runs ClientImageLoader on the profile picture there. updateClient is called after a local save and after a refresh fetch, and it fills the screen from the client. deleteClient runs in the AddClient onSuccess callback and calls setResult(RESULT_OK) and finish(). The Ecuador comment even says the client was deleted, which is false. These names read as commands to the view, but they are display hooks or notifications. I rename them to showClientImage, showClient and onClientSaved. Only the names and comments change; the method code and parameter types stay the same.

The interface, the Chile, Ecuador and base EditClientActivity implementations, and every call in ClientEditPresenter all have to change together, or compilation breaks. I still need to search for any other implementer or caller. A test should check that a successful save calls onClientSaved, the fetch calls showClient, and the image save calls showClientImage.